The message list shows every chat conversation, including empty ones, and in no useful order. Only conversations that actually contain messages should appear, with the most recently active first, so users can find their latest chats quickly.

Right now refresh() in MsgListFragment clears items, adds the cached system messages from the application's message cache, and then appends every value of EMChatManager's getAllConversations() as is. That map probably includes conversations that were opened but never used. Its iteration order has nothing to do with recency, so chats land in an arbitrary order and empty entries clutter the list.

I'll keep the cached messages first and unchanged. Then I'll copy the conversations into a local list, keeping only those where getMsgCount() is above zero. I'll sort that list by the time of getLastMessage(), descending, and append it. The filter matters for the sort as well: it keeps getLastMessage() from being asked of an empty conversation, which could return null. I compare with Long.compare so large timestamps can't overflow the way subtracting them could. Sorting a local copy leaves the SDK's map untouched. A test should check that empty conversations are dropped, that newer ones come first, and that cached messages still lead the list.